In the NGO main screen, the names around beneficiaries are misspelled in several different ways. The method that submits a new beneficiary is addBeneficienary, and the locals that hold the returned beneficiary name and CNIC are bindeficienaryName and benificenaryCnic. The misspellings make the code hard to search and easy to mistype. The same kind of cleanup is going on in other screens. I want the identifiers in this file spelled "beneficiary" correctly and consistently. Behaviour must not change: the same requests, the same JSON keys and the same on-screen text.

The activity has a private method, addBeneficienary, which opens the progress dialog and builds a params map. The Go button's click handler calls it once the name check passes. In the response handling, dataObject.getString reads "BenefieciaryName" and "BenefieciaryCnic" into bindeficienaryName and benificenaryCnic. The name then goes into the "not eligible" message in cnicStatusTextView, and it is written into nameEditText in two places: in the not-eligible branch, and in the branch where Added is true and the field is locked. The code is correct; the names are just misspelled three different ways.

I'm renaming the method to addBeneficiary and the two locals to beneficiaryName and beneficiaryCnic, and updating every use. The method is private, so its only callers are in this class. The click handler is the only call site I know of, but I'll grep the class to make sure. The JSON keys "BenefieciaryName" and "BenefieciaryCnic" are misspelled too, but those are the server's field names. If I "fix" them, getString would fail to find the keys and throw, so they stay exactly as they are. I also won't touch the user-facing strings such as "Please Enter Beneficiary Name" or the eligibility message, since those are already spelled right. I won't change the request tags or the params inside addBeneficiary either.

I'm not adding any tests, because this is a pure rename. What matters is that the class still compiles, that no reference to an old name is left behind, and that the status message and the name field show the same values as before when the response says the beneficiary is not eligible or already added. A quick manual run through both branches, with a CNIC that is not eligible and one that is already added, would confirm nothing shifted. The benificenaryCnic local looks unused in the lines I've read. I'll check the rest of the method before deciding whether it can go, and for now I'll only rename it.